The video download helper (TdDownLoad) calls its networking and download code through names that say nothing: h_2.b for the shared Retrofit instance, and RxDownload.c() and .a(...) for starting a download. Nobody reading it can tell what these calls do. The rest of the app is moving to the readable network client entry point, so this helper should do the same. Fetching the activity's video info and downloading the begin and end videos must keep working exactly as they do now.

Right now downLoadVideo builds VideoApiService from h_2.b, calls activityExtInfo(studentId, activityid) on the io scheduler, and subscribes a ShowTimeResponseProcessor<UstVideo> to the result. The begin and end videos are then fetched with RxDownload.c().a(url, name, path), subscribed on io and observed on the main thread. Going by the comment, the end download reports nothing to the listener, whether it succeeds or fails. The problem is naming, not behaviour. h_2 lives in the package n.b.a.b, and the single-letter members give no hint of their meaning. The app's startup code is switching from NetClient to NetworkManager.init. FrameHelper is moving to NetworkManager.retrofit. So this file should take the Retrofit instance from that same source, or it would depend on a path that is going away.

The change is a straight rename. The import becomes netclient.NetworkManager, h_2.b becomes NetworkManager.retrofit, and RxDownload.c().a(...) becomes RxDownload.getInstance().download(...) with the same arguments in the same order. I am deliberately leaving the download flow alone, including the end video's silence toward the listener. I still need to check that RxDownload really exposes getInstance and download with this signature and the same return type, and that NetworkManager.retrofit is set up by init before any download starts. A test should check three things. First, activityExtInfo still hits the same endpoint. Second, both files land under path with BEGIN_VIDEO_NAME and END_VIDEO_NAME. Third, listener callbacks fire only for the begin video.